The saved-words screen no longer builds against the current layouts and their generated view bindings. Several views it touches now have different names: the login prompt and its button, the loading shimmer, the sort "words" header, and the down-arrow anchor. The language-code helper it calls is also reached differently now. The sibling search screens are being brought in line at the same time. The saved screen needs the same update so the app compiles again. Its behaviour should stay exactly as it is: login prompt, shimmer while loading, the sort popup and its placement, and month grouping in the app language.

Right now SavedFragment reaches its views through binding properties that match the old layout ids. setLoginView shows binding.savedWordsLogin.root and hooks binding.savedWordsLogin.loginButton to open AuthenticationActivity. The shimmer helpers toggle binding.shimmer.root and call startShimmer or stopShimmer on binding.shimmer.shimmer. setClickListeners listens on binding.wordsParent and anchors the popup with showAsDropDown on binding.downArrowView. The month formatter builds its Locale from ContextUtil.getLanguageCode(pref.getLanguage). The layouts and the binding classes generated from them have moved on: the included login view, the shimmer include and its frame, and the arrow now carry other names. RecentFragment, SearchResultFragment and SearchActivity are being updated the same way, so this file is simply left behind.

The fix is a rename plus one findViewById lookup. I'll use binding.loginView.button, binding.shimmerView with its shimmerFrame, and binding.downArrow. For the language code I'll qualify the call as ContextUtil.Companion.getLanguageCode. That matches how StringLanguageUtil.Companion.isRtl is called in the view model. The formatter must keep using a single locale for both formatting and parsing, because the comparator parses the month labels back. Changing only how the helper is reached keeps that intact.

The words_parent header is the awkward one. The binding probably no longer exposes it as a direct field, perhaps because it sits inside a nested layout. Rather than restructure the layout, I'll look it up with binding.root.findViewById<View>(R.id.words_parent). The risk is that if the id is ever missing from the inflated tree, the lookup returns null and the click-listener setup crashes when the fragment opens. I still need to check that R.id.words_parent sits under the fragment's root. Everything else stays the same: the popup reuse and dismiss-before-swap logic, the -20 offset for language 3 versus the negative _80sdp dimension, the vertical offset of 30, and the sort handlers.

To test, I'd open the saved tab while logged out and confirm the login prompt appears and its button opens authentication. While loading, the list should hide, the shimmer should run, and both should swap back once data arrives. Tapping the header should show the popup anchored under the arrow, in both language 3 and another language, and picking alphabetical or date should update the sort label. Sorting by date with month labels in a non-English app language should still group and order correctly.